Several members of the report confirmation activity and of the POI model are being renamed across the project, in step with naming changes elsewhere in the map code. The listener that sets up the report map when the engine starts still uses the old names for the static position marker, the aimer image factory, the existing POI, and its direction data, so it no longer builds. It needs to use the new names while placing the aimer and setting both seek bars exactly as before.

Today the listener builds a MapMarker at the activity's location with the image from createAimerImage and stores it in the static ReportConfirmActivity.positionMarker. It sets zIndex 100 on it and adds it to activity.map. If activity.existingPoi is set, it sets the two seek bars. A directionless POI puts both at 0. Otherwise the first bar gets beamIndices.get(0) + 1. The second gets beamIndices.get(1) + 1 when the list has more than one entry, and 0 when it does not. The cause is only that these members now have other names, so I'm changing references and not logic. Mapping the old names onto the new ones keeps the +1 offset, the size() > 1 guard and the zIndex exactly as they are.

I still need to check that hasNoDirections means the same as isDirectionless. I also need to check that directions holds the same zero-based beam indices in the same order. And if getSelectionImage hands back a shared image instead of a new one each call, I need to confirm that reusing it for the marker is harmless. Every other reader of the static marker field has to move to the new name too. A test should cover a POI with no directions, where both bars are 0, and a POI with one direction at index 0, where the bars are 1 and 0. It should also cover a POI with two directions, where both bars are offset by one, and confirm the aimer marker sits at the location with zIndex 100.